The product-list loading task casts each HTTP response body to an explicit result type: the current product version, each page of the product list, and each page of the multi-barcode product relations. The casts duplicate what the API calls should already declare. They add compiler warnings and unneeded imports, and they move type mismatches from compile time to runtime. I want these responses read directly with their declared types, and the loading behaviour left exactly as it is.

Right now `LoadProListTask` calls `HttpApi.tp5Api.getCurrVersion`, `getProductList` and `getMultiBarCodeProductRelationList` and casts each `execute().body()` result with `as`. The version call wraps the request in a try/catch that yields null on `IOException`, then casts the whole expression to `Tp5Resp<LatestProVerResult>?`. The other two calls are cast to `SuperProListResult?` and `MultiBarcodeProRelationListResult?`. After that the code only reads `result`, `isSuccess` and `msg`. These casts are probably redundant, because the tp5Api methods likely already return these body types. An unchecked `as` is also worse than no cast: if a method's declared type ever drifted, the code would still compile and only fail with a ClassCastException during a product sync.

The plan is to drop the three casts and let Kotlin infer each type from the call. The try/catch with a null fallback still infers a nullable body type, so the `?.result` and `?.isSuccess == true` checks keep working unchanged. I'm not adding explicit type annotations on the locals, since that would just move the same duplication somewhere else. Without the casts, the four response-type imports from `net.http.res` go unused, so I'll remove them too. Before editing I still need to confirm that each tp5Api method really declares these return types. If one doesn't, the file will stop compiling at the `.result` or `.isSuccess` access, which is the signal I want.

Nothing else needs to change. The success check on the version id, the paging through `_page`, and the `error(msg)` calls on failed pages all stay as they are. The main check is that the file compiles with no cast warnings. Beyond that, existing behaviour should be pinned: a successful version response replaces the stored version id, an `IOException` on the version call still gives null and keeps the old id, and both paged loads still stop and report `msg` when `isSuccess` is false.